The scan screen has several bugs. The saved file's name uses a 12-hour clock, so an afternoon save looks like a morning one. The selection area can still be dragged after selection has been turned off. Pressing scan again while recognition is running starts a second recognition on the same OCR engine. The engine is also never released when the screen is left. Saved names should show the hour in 24-hour form, and a non-selectable view should ignore drags. A second scan should be ignored until the first one finishes. Leaving the screen should release the engine exactly once, even if a scan is still running.

Today `onSaveResult` in ScanFragment formats the date with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, so a save at 15:00 gets "03" and the name loses whether it was morning or afternoon. The fix is to use HH. In SelectView the drag branch tests `selectArea != null || selectable`, which lets a non-selectable view move its area whenever an area exists. It should require both, so the || becomes &&. `selectRect` also stores col and row swapped, and I straighten that at the same time.

The engine problems sit in `onScanImage`. It shows the progress bar and runs recognition on a worker thread with the single `baseApi`. Nothing stops a second call while `scaning` is true, so two threads can drive one TessBaseAPI. Nothing ever calls `end()` either. I considered disabling the scan menu item while busy, but scans can probably reach `onScanImage` from more than one place. An early return on `scaning` at the top of the method covers every caller.

Releasing the engine has a trap. Calling `end()` unconditionally in `onDestroy` would free it under a worker that is still recognizing. So I split the job. `onDestroy` ends the engine only when no scan is running. The runnable posted with the result checks `getActivity()`; if it is null, the screen is gone, so it calls `end()` instead of showing the text. This gives exactly one `end()` in both cases. It only holds if `scaning` is still true when `onDestroy` runs during a scan. I still need to check where the flag is cleared, because clearing it on the worker before posting would bring back a double end.

The tests need to pin this down. For the file name, I temporarily set the default TimeZone to a SimpleTimeZone whose offset puts the local hour at 15, and restore the old zone right after the save. Then I assert that characters 11–13 of the name compare greater than "12". The name is included as the assertion message. For SelectView, after the existing sizing checks, I turn selection off, send a move event, and expect the area unchanged.

For the engine, a helper builds the activity and swaps the fragment's `baseApi` for a subclass. The subclass records "scan" in `setImage` and "end" in `end`. A Vector holds the calls because `setImage` runs on the worker thread. The first case leaves without scanning and expects just "end". The second clicks scan twice, idles the main looper, and sleeps until the looper has something pending, meaning the result has been posted. Then it destroys the controller and idles again. It expects exactly "scan" then "end": one recognition, and the engine ended by the posted runnable rather than by `onDestroy`.